The music helper's method names mislead callers. The method called play only opens a track and never starts it, and starting is done by a differently named call. This makes mistakes easy in the menu and level code. The content type passed when a track is created is also spelled "Audio/…" instead of the usual lowercase "audio/…". A device that matches the type exactly may refuse to create the player, and then nothing plays. I want names that say what each step does and the standard lowercase content type.

Today `play(name, type)` waits 200 ms and records `fileName`. It then builds a Player from the resource with the content type "Audio/" plus `type`, and prefetches and realizes it. It never starts the player. Starting happens in `startPlaying(repeatCount)`, which checks `musicOn`/`soundOn` against the track name, returns while `playerState` is 2, and passes the count to the loop setting. `stopPlaying` returns early while music is off, and closing sets `playerState` to 2 and drops the player. The code behaves correctly, but a caller reading `play` expects sound.

I'll rename the three methods to load, play and stop so the two-step open-then-start flow is obvious. I'll leave `playerState` and the flags alone. The class comment and the inline comments that mention "play" as the setup step need to say load. For the content type I'll write "audio/" in lowercase. "audio/mpeg" is the conventional form, and a device that compares the string exactly may not match the capitalised one. That failure would be silent, because a failed creation only leaves `player` null.

Every caller has to move to the new names. MenuCanvas's `onExit` and its music toggle currently call play then startPlaying. Other screens that use the helper probably do the same, and each one still needs a look. A test should check that the type string handed to `createPlayer` is "audio/" plus the type. It should also check that load alone does not start playback, and that after close, play does nothing until load runs again.